When a formula mixes a plain numeric value (an int or double) with a BigDecimal operand, the Java code this converter generates wraps the plain value with the BigDecimal constructor. For doubles this brings in the exact binary value, so a literal like 0.1 becomes 0.1000000000000000055511151231257827…, and sums, differences, products, quotients, comparisons and assignments carry that noise into results. The generated code should instead turn such numbers into the decimal value a user expects, so that 0.1 stays 0.1 and mixed-type formulas give clean, predictable results in every arithmetic, comparison, conversion and assignment path.

In FormulatoJava the code generation for binary operators switches on the operand types. When one side is a BigDecimal and the other is a primitive (probably cases 1 and 2, int and double, with case 3 being BigDecimal), it builds a string that wraps the primitive side in "new BigDecimal(" … ")" before calling add, subtract, multiply, divide or compareTo. The same wrapping appears in the unary conversion to BigDecimal near the parenthesised "(new BigDecimal(" form and in the assignment path that builds varRef(op1) + setOp + "new BigDecimal(".

The cause of the bad numbers is the double constructor of BigDecimal: it keeps the exact binary expansion of the double, which for most decimal fractions is a long tail of digits. That tail then survives through the operation, and with division at 20 decimal places and ROUND_HALF_DOWN it can even change the visible digits. Comparisons are worse: a compareTo against a BigDecimal of 0.1 built from a string would report "not equal". BigDecimal.valueOf(double) goes through the canonical string form of the double, so it yields the short decimal users wrote.

I want to swap the emitted factory call everywhere a primitive is lifted into a BigDecimal, rather than, say, emitting new BigDecimal(String.valueOf(x)) or special-casing literals. valueOf is the standard idiom, is short in generated code, and has overloads for long and double; an int operand widens to long, so the int case still compiles and gives the same exact value as before. I keep the generated argument expression, the surrounding parentheses, the scale of 20 and ROUND_HALF_DOWN in divide, and the COMPARE_OPERATORS suffix exactly as they are, so only the conversion changes. I have to hit both orderings: where the primitive is op1 and the BigDecimal is op2 (the valueOf(op1).subtract/divide/compareTo(op2) forms, and add/multiply written as op2.add(valueOf(op1))) and where the primitive is op2.

Edge cases: valueOf(double) throws NumberFormatException for NaN or infinity just as the constructor does, so behaviour there does not change. If any operand expression in these branches could be a String or some other non-numeric type, valueOf would not compile where the String constructor would; I believe these branches only see int and double, but I should double-check the type codes that feed them. Also valueOf(double) on a value that came from float arithmetic reflects the double's shortest representation, not the float's, which is acceptable.

Nothing else in the file needs to change for this beyond every place that emits the constructor; I should search for any remaining "new BigDecimal(" strings in generated code paths (for example in function-call or rounding helpers) to keep output consistent, and check whether any expected-output fixtures compare generated source text literally, since those will need updating.

A test should generate and compile code for a formula like a BigDecimal variable plus 0.1 and assert the result equals new BigDecimal("…") with the short decimal, cover subtract and divide with the primitive on the left, a comparison such as BigDecimal == 0.1 evaluating true, assignment of a double into a BigDecimal variable, and an int operand to confirm the long overload is chosen and values are exact.